The goal detail screen's tabs are not pinned by any job test, so their labels could drift into another language or lose an entry without anything failing. The app is moving its visible text to English. The goal detail screen should show the tabs "Details", "Tips" and "Statistics", in that order, and a test should hold that in place.

Today `aGoalsTipRouteOpensTheTipPage` opens `goalDetailFragment` with a `GoalDetailBundle` for "goal-walk" and discards the result. It then only checks that `Route.GoalAdvice` lands on the tip page. Nothing asserts what the detail screen's tab bar says. Nearby tests are being moved to English expectations, such as "What?" instead of "Was?" and "Recommendation" instead of "Empfehlung", and the bottom navigation is getting a language check too. So the goal detail tabs are a visible gap.

I'll keep the fragment that `driver.open` returns, using `!!` since the test can't continue without it. From its view I'll look up the `TabLayout` at `R.id.frag_goal_detail_tablayout` and compare every tab's text, in order, against the full list. That catches a wrong language, a missing tab or a reordering in a single check, and I import `TabLayout` for it. A check on one tab wouldn't catch ordering or count. The routing assertions afterwards stay as they are.